While the game is not yet marked as stage-loaded, the result screen reloads its win/lose image, badge and caption on every call, with a garbage collection each time. That causes stutter and allocation churn. The images should load once and then be reused.

In showResult, whenever GameCanvas.stageLoaded is false, the method calls System.gc() and then loads resultImage ("win" or "lose" depending on resultKind). If resultSlide is above -64 it also loads resultBadge ("yaodai" plus winRank), and if language is 1 it loads wordImage1 ("word4"). Then it returns. This method is probably called every frame until the flag flips, so the same assets get decoded and collected over and over. I'll wrap the whole loading block, the gc call included, in a check that resultImage is still null, and I'll use resultImage as the marker since it always loads first.

There is an edge case. The badge and word image only load on that first pass, so if resultSlide crosses -64 later, the badge won't load. I also need to confirm that resultImage is reset to null wherever the result screen is torn down, otherwise a new result, such as a win after a loss, would show the stale image. A test should check that a second call does not reload anything, and that a fresh result loads the correct image.